Toasts from the design library's ToastManager depend on knowing the current foreground activity, but the app never tells it when activities start or stop. That tracking probably stays empty, so toasts may fail to show or attach to the wrong screen. ToastManager should follow the app's activities from startup.

ToastManager keeps an ActivityTracker and answers getCurrentActivity from it. It also builds its own ActivityCallbacks lazily, but that property is private, and nothing in the application hands it to the Application. So its lifecycle hooks, which probably feed the tracker, never run. CustomApplication already registers AppLifecycleCallback and PageLoadingTask, right before setting ApplicationInterface.application. I will make activityLifecycleCallbacks public on ToastManager and register it in that same spot. ToastManager is declared internal, so I still need to check that the application module can reach it across modules.

I could instead let ToastManager register itself the first time a toast is requested. But it would then miss activities that were already created, and the first toast would have no target. Registering during application startup, before any activity exists, avoids that. It also keeps all lifecycle wiring in one place. A test should launch an activity and check that getCurrentActivity returns it. It should also check that the tracker does not keep holding an activity after that activity is destroyed.